In the receive-address list, deleting an address can remove the wrong row. This happens after the list has changed since that row was drawn, for example after an earlier delete. Also, when a reload comes back with no addresses, the old entries stay on screen behind the empty-state view. Deleting must remove exactly the address the user tapped, and an empty reload must clear the list.

The delete click handler sends a ReceiveAddressDelete for mList.get(position).Id. On success it calls mList.remove(position), using the position captured when the row was bound. If the list shifts before the request returns, that index no longer points at the deleted address. This can happen after another delete or after a reload, and then a different address disappears locally or the index is out of range. The fix is to capture the item itself as deleteItem when the click happens. On success, walk mList and remove the first entry whose Id equals deleteItem.Id. If the item is already gone, nothing is removed. I match by Id rather than remove(Object) because it does not depend on the model's equals. The comparison is ==, so it is worth checking that Id is a primitive.

In the load callback, the else branch only shows nodatelLayout and leaves the stale mList in place. I clear mList and notify the adapter there too. A test should delete two rows in quick succession and check that the remaining addresses are correct. It should also check that an empty reload leaves the adapter with zero items.